The Target vs Achievement (CMP) report opens, but its data requests go out without the session's auth token, so no territory rows load. Requests should carry the token saved at login, so the report lists territories and its brand view opens with brand figures.

Today the report menu test opens TargetVsAchievementCMPActivity from the main screen. It only waits for the "Name" column header and the "Target vs Achievement" title. Both are static text, so the test passes even when no data arrives. The cause sits in RequestFactory.create, which hands back the RetrofitClient's http client unchanged. The X-Auth-Token that login stores under pref_auth_token is never attached to requests. I will derive a new client from getHttpClient with an interceptor that sets that header on every request. This covers every caller in one place and avoids adding the header per endpoint. One case still needs a look: what the preference returns before anyone logs in.

The test should prove real data now loads. It should wait for a territory row, "North Territory", and drop the "Name" wait. Then it should click R.id.brand_view and check that TargetVsAchievementCMPBrandActivity starts. Finally it should wait for the brand "Morning Star". That requires the mocked backend or fixtures to serve those names, and they probably need adding.